The share action in this meter screen crashes when no meter boards are configured, because it tries to fetch the current board from an empty list. It should show a "no unit" message instead. Shaking the device should also change the skin only when the user has enabled that behaviour, not unconditionally.

In the menu handler, case 7 calls CommonUtil.shareView with meterBoards.get(currentPage). When meterBoards is empty, that get throws and the activity dies. A bounds check on currentPage alone would still leave the user with no feedback. I'd rather guard on meterBoards.size() > 0 and, when the list is empty, show a toast through CommonUtil.showToastRes with R.string.VMVINoUnitTitle. That string probably already means "no unit", so it suits this case. I am not adding a check that currentPage is below the size, on the assumption that paging keeps it valid whenever boards exist; that still needs a look.

In the shake handling, isShakeDevice alone triggers a skin change, throttled to one change per 2 seconds. I'll also require changeSkinOnShake, which probably comes from a user setting; where it is loaded and set still needs checking. A test should cover two things: share with an empty board list shows the toast and doesn't crash, and a shake with changeSkinOnShake false leaves the skin unchanged.